The email sign-up screen colours its hint label through `ContextColors`, a helper from the `unnamed` package, to resolve colour resources. This should use the standard AndroidX API, to match the migration away from these helpers across the codebase and to reduce reliance on `ContextColors`.

In `CreateAccountEmailFragment`, `updateHintColor` resolves either `colorErrorRed` or `dyn_hint_label_color` from `mtm.lib.ui.R.color` through `ContextColors.getColor(it, ...)`. It does this inside `context?.let`, so nothing happens once the fragment is detached. The other widgets and screens touched together with this one are moving the same kind of calls to `androidx.core.content.ContextCompat.getColor` and `getDrawable`. So this file gets the same swap: replace the import and call `ContextCompat.getColor` with the same arguments. I would rather call the AndroidX API directly than keep a project-level wrapper alive. Whether `ContextColors` has other callers, or can be deleted, still needs a look.

The `fail` branch and the null-context guard stay as they are. `ContextCompat.getColor` takes the same context and colour-resource pair, so the call compiles without other edits. I am assuming the wrapper resolved colours the same way, so the hint colour should not change. A test should confirm two things: `updateHintColor(true)` yields the error red, and the default call yields the dynamic hint colour.